API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. The checks should use the named Android version constants instead, so readers can see which release each branch targets. Runtime behaviour must not change.

In updateTaskDescription the method first loads colors. It then sets a task description only when SDK_INT is at least 21, and it picks the TaskDescription constructor by testing SDK_INT against 28. From that level the constructor takes an int resource id, where 0 means no icon; below it, a null bitmap. The numbers are correct, but a reader has to know what 21 and 28 mean. Lint also tends to handle named codes better. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 28 with Build.VERSION_CODES.P. These constants hold exactly those values, so the comparisons and the branches they choose stay the same.

All the other touched files swap 21 for LOLLIPOP the same way. A few also map other levels: 18 to JELLY_BEAN_MR2, 19 to KITKAT, 23 to M, and 24 to N. The existing comments still give numeric levels, and they stay accurate. There is no behaviour to test. The thing to check is that every substituted constant has the same integer value as the number it replaces.